The MIDI tester window needs to list the Java Sound input and output devices, with "none" first, and preselect the devices stored in the config file when it starts. Devices the user picks should be kept in the settings and written to the config file when the window closes, so the next start comes back with them. Today this behaviour is not pinned down by any test that drives the real window.

Right now the init task builds a TestPanel with the core and window and hands it to the window with setPanel. Once settings and device defaults are in place, it calls finishInit as the last step. Neither name says what that last step is for: it fills the device combos and selects the stored devices. So I rename the panel to MidiTestPanel and the call to refreshDevices. I also replace setPanel with showPanel, which probably should also store the panel on MainFrame (a testPanel field) so a test can find it from Frame.getFrames. The MidiTester constructor and field need the new type, and MainFrame and MidiTestPanel still need a look for the renamed members and the fields the tests read (inCombo, outCombo, core, frame).

Tests should start the program the way its main method does. They should check the window title, the 600x600 size, that the window is centred, and that the lock file exists. Each combo should hold "none" followed by that direction's devices, and the stored loopback devices should be selected. With no config file, "none" should be selected. A choice should update the settings but write no file until the window closes. Closing should then exit with status 0 and save the chosen devices.